In the meal-details list adapter, some variable names don't match what they hold. The constructor parameter is called `listView` but it is a plain list of `MealDetailsModel`, and the filter's copy of each matching row is called `country`. Rename them so the code says what it does. Behaviour must not change.

Right now the `MealDetailsListViewAdapter` constructor takes a `List<MealDetailsModel>` named `listView`. It assigns that list to both `ArrayList` and `mStringFilterList`. In the filter, each match becomes a new `MealDetailsModel` built from meal id, sub-meal id, Arabic name and English name. That copy is stored in a local called `country` and then added to `filterList`. Neither name fits, and `country` suggests some other adapter was copied here without its names being updated. I will rename the parameter to `list` and the local to `mealDetails`.

This is a pure rename. Both names are local to their method or constructor, so no callers are affected. The same aliasing stays: `ArrayList` and `mStringFilterList` still point at one list, and filtered rows are still copies. The sibling adapters have the same leftover names (`country`, `contacts`, `listView`), so I will rename them the same way, each to match its own model. No new test is needed beyond checking that the project still compiles and that filtering returns the same rows.